In the comment detail reply list, a reply's text sometimes shows up in the wrong colour after scrolling. A row reused from a reply containing "//@" keeps that styling on plain replies. Every reply should show its own correct colour whatever row it lands in.

ItemViewHolder binds mTvReplay for each reply entity. When the content contains "//@", the code colours it in two parts split at the first "//@", using the 666666 and 999999 colours. That path probably changes the TextView's state, perhaps through setTextColor, along with or instead of a spannable. The holder is recycled, but the other branch likely never restores the default. A plain reply bound into a row last used for a "//@" reply then inherits the old colour.

My fix is to capture mTvReplay.getTextColors() once in the constructor, right after ButterKnife.bind, and call setTextColor with that ColorStateList in every bind, just before the branching. This restores exactly what the layout defined, including any state-based colours, without hard-coding a value. Spans set later in the "//@" branch still apply on top. A test should bind a "//@" reply and then a plain reply into the same holder and check that the plain reply's colours match the layout defaults.